The binding classes import `ir.belvivia.garvino.R$layout` and pass `R$layout.<name>` to `inflateInternal`. In Java source that is an unusual way to reach the nested `layout` class of `R`, and it probably fails to resolve. The bindings should refer to layouts in the normal way so they compile and inflate their layouts.

In its static `inflate(inflater, root, attachToRoot, component)` method, `ListRowWidgetCarouselMovieBinding` gets its layout id from `R$layout.list_row_widget_carousel_movie`. The same pattern appears in the grid-row, package-row, transaction and video-cast bindings. `R$layout` is written as if it were a top-level class. It is unclear whether the build produces such a class, so I won't count on it. The dependable form imports `ir.belvivia.garvino.R` and uses `R.layout.<name>`.

I'll switch to that form rather than importing the nested class as `R.layout` on its own. That keeps all the binding classes consistent, and no other members of `R` are touched. The same rewrite applies in every binding that uses the pattern, and I still need to check the other classes. Only the way the id is reached changes. The generic and cast forms of `inflateInternal` stay as they are. A test should inflate each binding and check that it returns a non-null binding of the expected type for its layout.